The follow-users screen has several problems. If you type in the search box before any users have loaded, or after a load that returned nothing, the screen crashes. When a load succeeds with an empty list, the empty-state image never appears. The list also keeps some entries with id "1" that should always be hidden, when two of them sit next to each other. Searching early should do nothing harmful, an empty result should show the no-data view, and every hidden entry should stay out of the list.

Right now `onQueryTextChange` calls `followUserListAdapter.filter(newText)` with no check. The comment above it already says the adapter is assigned only after a load returns at least one entry. So a query typed before that point dereferences null. I'm adding a null guard instead of creating an empty adapter up front. With nothing loaded there is nothing to filter, and the guard leaves `setFollowAdapter` as the only place the adapter is built. The test should open the activity when the load fails, let it settle, set a query on `searchFollow`, and check that it survives before the logged-in search runs.

In the success branch, an outer `userList.size() > 0` check wraps an identical inner one. The inner else, which hides `userListRv` and shows `noDataImg`, can never run. Dropping the inner check and moving that else up to the outer level makes an empty result show the no-data image.

Both id-"1" removal loops, the one before building the adapter and the one in the later-page path, call `remove(i)` and then increment `i`. That skips the element that shifts into slot `i`, so two hidden entries in a row leave one behind. Using `remove(i--)` re-examines that slot. I'm keeping the index loop rather than switching to an iterator, because the change stays small and matches the existing style. Repeated hidden entries, including at the end of the list, should all be removed.